The DAO write callables are full of redundant casts. Each one casts the DAO's `__db` field to `AppDatabase_Impl` and casts its insertion, deletion or update adapter field to an adapter class. Some of these casts appear to be to types that don't match what the fields actually hold. They make the code hard to read and fragile when the field types change. The goal is to use the fields' declared types directly, with the same transaction behaviour as before.

In `CustomInstanceWriteCallable`, both branches do the same thing with casts around it. They take `dao.__db`, cast it to `AppDatabase_Impl`, and assign it to a plain `RoomDatabase`. Then they call `insert` or `handle` through a cast to `InsertionAdapter` or `DownloadEntityAdapter`. The first cast adds nothing, because the target is already `RoomDatabase`. The adapter casts are probably also unneeded, since the fields likely already declare a type that exposes `insert` and `handle`. `DownloadEntityAdapter` is an odd name on a custom-instance field, so I need to confirm that the declared type of `__deletionAdapterOfCustomInstance` really has `handle`.

My approach is to read `__db` straight into `RoomDatabase` and call the adapters on the fields themselves, instead of declaring narrower local types. Once nothing uses the `AppDatabase_Impl` import, I can remove it. The begin, set-successful and end sequence in try/finally stays exactly as it is, so a throwing write still leaves the transaction unmarked and rolls it back. The same cleanup is needed in the sibling write and query callables, including the Kotlin ones, where I'll drop the `as` adapter casts.

The main check is that the project compiles. A test should confirm that an insert commits, a delete commits, and a write that throws rolls back and passes the exception on to the caller.